Two photo problems in the new-vehicle flow need fixing. On the files step, a picked photo is not uploaded when its file name does not reveal its type, as with a HEIC photo. A photo taken with the camera is lost if the screen is recreated while the camera is open. In both cases the photo should upload and appear in the images list.

The same form should also reject a non-numeric kilometre entry such as "doce mil" and show the usual "check data" message.

On the files step, the vehicle test currently picks a single content:// image and expects one file on the backend. That proves the happy path only. I suspect the upload code infers the MIME type from the name or extension, and it fails on something like ".heic", so I want a second pick from a temp ".heic" file in the same test. The images recycler should then reach two items and the backend should hold two files for the vehicle. The camera case is probably broken because the pending capture target lives in the fragment or activity and is not restored after recreation. The fix should keep that target across recreation, not re-create it after the camera returns. The new test takes a photo across a recreate on the add_new_file button. It then asserts that the recreated screen lists one image and that the stored file's url contains "JPEG_", which confirms the camera file itself was sent.

The profile screen has the same picker and camera logic, so its tests change the same way. The existing validation test for the vehicle form also gets an invalid km value, "doce mil". The form must still refuse to advance and must show check_data when a non-numeric km is entered along with the other fields.